The render passes in the Abomination model still pass raw integers to OpenGL: 770, 771 and 32772 for the blend factors, and 32826 for a capability that gets switched off. Everywhere else in these passes the code uses named GL constants, so the numbers stand out and can't be checked without a lookup table. That makes the overlay setup and reset blocks, which must mirror each other exactly, hard to review. I want every one of these literals written as its proper OpenGL name, matching the other models, with the rendering left exactly as it is today.

Each overlay pass in ModelAbomination has the same two blocks. The setup block turns off the depth mask, enables blend and lowers the alpha threshold to 0.01. It disables the alpha test, sets the blend function to (770, 32772), disables the depth test and sets the depth function to GL_EQUAL. After the model draws with overrideColor on, the reset block undoes this. It sets the depth function back to GL_LEQUAL, calls glDisable(32826), restores the alpha threshold to 0.1 and re-enables the alpha test. It sets the blend function to (770, 771), disables blend, re-enables the depth test and turns the depth mask back on. The calls around these numbers already use names like GL11.GL_BLEND and GL11.GL_EQUAL, so the literals are the only unnamed values left in these blocks.

Translated, 770 is GL_SRC_ALPHA, 771 is GL_ONE_MINUS_SRC_ALPHA, 32772 (0x8004) is GL_ONE_MINUS_CONSTANT_ALPHA and 32826 (0x803A) is GL_RESCALE_NORMAL. The comment above the first reset says any state added to the setup needs a matching reset in every pass. With bare numbers, nobody can check that pairing by reading. You can't see at a glance that the setup and reset use different destination factors, or which capability 32826 turns off. That is the whole reason for this work. I'm not trying to change what the passes do.

LWJGL groups constants by the GL version that introduced them. So the file needs org.lwjgl.opengl.GL12 for GL_RESCALE_NORMAL and GL14 for GL_ONE_MINUS_CONSTANT_ALPHA, next to the existing GL11 import. I could declare private static finals in the model or use static imports. But the rest of the file writes GL11.GL_X with the class prefix, and the other models getting the same cleanup (ModelRedHulk, ModelVampireBeast, the client event handler) use that qualified form. Using the library's constants keeps all of them consistent and avoids a second copy of the values that could drift.

The main edge case is keeping the values identical. GL_ONE_MINUS_CONSTANT_ALPHA blends against the constant blend colour, which is a different thing from GL_ONE_MINUS_SRC_ALPHA. I have to keep the setup on the GL14 constant and the reset on the GL11 one, and not mix them up while replacing nine near-identical blocks at different indent depths. Swapping the name doesn't change the driver's requirements, because the same integer was already being sent. Whether the reset should be disabling GL_RESCALE_NORMAL at all is a separate question. I'm keeping that call as it is and only giving it a name.

Beyond the imports, each setup and reset pair in the file needs the same substitution, and none should be missed. A final search of the file for 770, 771, 32772 and 32826 should find no matches. The other model files and the event handler get matching treatment, including GL_BLEND, GL_DEPTH_TEST, GL_LIGHTING and GL_ALPHA_TEST where they used 3042, 2929, 2896 and 3008. Any remaining files with the same literals probably still need a look.

There is little behaviour to test, since the compiled calls should receive the same integers as before. A small check can assert that GL11.GL_SRC_ALPHA equals 770, GL11.GL_ONE_MINUS_SRC_ALPHA equals 771, GL14.GL_ONE_MINUS_CONSTANT_ALPHA equals 32772 and GL12.GL_RESCALE_NORMAL equals 32826. Beyond that, the file should compile, and a quick in-game look should show the Abomination overlays unchanged. The later world rendering should not be affected by leftover blend or depth state.